The plus-button action in retail search, like other view-model call sites, stores the result of ViewModelKt.getViewModelScope in the project's own CloseableScope type. Callers should use the standard kotlinx CoroutineScope instead, so that they depend on the general contract and not on a project-specific class.

In invoke(), MenuItemPlusButtonAction takes the view model's scope from ViewModelKt.getViewModelScope and holds it in a local typed CloseableScope. That ties this class to the unnamed.CloseableScope import even though the local only serves as a scope for launching work. The same pattern appears in many view models and handlers (SbpPartnersViewModel, CartItemsOutOfStockViewModel, GoalsHomeViewModel, PhoneConfirmationViewModel and others), so I am changing them all together. In each one, the local becomes kotlinx.coroutines.CoroutineScope and the import moves with it, except in MviScreenBase, where the local uses the fully qualified name.

Probably getViewModelScope's declared return type is changing to CoroutineScope as well. If it is, a cast back to CloseableScope would be wrong. I still need to check that type and whether any caller uses close-specific methods on the scope. The launch helpers such as tryLaunchIn should already accept a CoroutineScope, but that needs a check too. Behaviour should not change, so the existing tests, plus a clean compile across all the callers, should be enough to confirm it.